The player screen looks up its user-visible strings by raw numeric resource IDs: the exit chip label, the queue chip label, and the previous and next control labels. Those numbers mean nothing to a reader and silently point at the wrong text, or at nothing, whenever the resource table is regenerated. Several other screens do the same for their labels and plural counts. I want every string lookup on the player screen to refer to its string resource by name. The labels should stay the same, but they should stay correct and readable as resources change.

In PlayerScreen, each label comes from b4.d_2.x0 called with a hard-coded integer and the composer: 2131689589 for the exit chip, 2131689720 for the queue chip, 2131689723 for the previous button and 2131689696 for the next button. These integers are generated resource IDs frozen into the source. They carry no meaning, and they break as soon as strings are added or reordered and the generated IDs shift. That is the whole problem. The call sites work today only as long as the IDs happen to line up.

The fix is to pass the generated constants from com.video.telvidex.R.string instead: exit_player, queue, previous and next. I'm using the fully qualified name rather than an import because this file already uses a short `R` for other packages, such as R.N, R.P and R.Z2_2. A bare `R.string` would resolve to the wrong class or fail to compile. I'm also not rewriting these calls to some other string API. Only the argument changes, and the surrounding composer group calls, the TextChip arguments and the flag values stay exactly as they are. That matters because the comments point out that the composer groups must stay balanced.

The same replacement is needed elsewhere. That includes the paused and playing label in VisibilityContent, skip, the greeting texts, the favourites add and remove labels, the library headings and empty-state texts, and the plurals.video_count lookups that go through v0. Before mapping each old number to a name, I need to confirm that the resource names exist in the strings and plurals files and hold the text the old IDs resolved to. A test should render the player screen and check that the exit, queue, previous and next labels show the expected text. For the playlist count, it should check that one item picks the singular form.